Several activities define a public method named GetRoundedCornerBitmap, with an upper-case first letter. That breaks the usual Java naming convention for methods, and the same odd name is copied into every caller. This screen's avatar helper and its call sites should follow lowerCamelCase, consistent with the rest of the naming cleanup, and behaviour must not change.

In this activity, GetRoundedCornerBitmap crops the centre square of a bitmap and masks it with a circle so avatars render round. It is called in two places in the list row code. One is the imageLoaded callback, which first checks that the image URL still matches headImg's tag, because a reused row may by now show another message. The other applies a cached bitmap immediately when one is not null. The only problem is the name: an upper-case method name reads like a type or constructor. I'm renaming it to getRoundedCornerBitmap and updating both calls. The tag check and the cropping logic stay untouched.

InfoAct and MyAct each have their own method with the same name and their own callers, and those get renamed the same way. Because the method is public, I still need to search the project for any other callers, including ones through subclasses. Nothing should call the old name after the rename. There is no behaviour to test beyond the build compiling and avatars still appearing round in the message list.